In ZaldeRiaReceiver, several local variables have names that say nothing about their purpose. The two hours read from the "KSTCT" and "KSTCTS" settings are called hour and hour2. The calendar holding the current time in the alarm-arming code is called calendar2. Anyone reading the start/stop window logic or the arm-versus-reset comparison has to trace each value back to learn what it holds. That makes the code easy to misread, for example by confusing the alarm target with the current time. The wanted outcome is names that state their role. Behaviour must stay exactly the same.

When tracking is enabled, the receiver reads two integers from localSettingsStore, one under "KSTCT" and one under "KSTCTS". It builds a start Calendar and a stop Calendar. Each is zeroed at minute, second and millisecond, then shifted by its hour with add(Calendar.HOUR_OF_DAY, ...). Because the values are called hour and hour2, nothing in the names says which bound is which. Only their use tells you that the first feeds start and the second feeds stop. I will rename them startHour and stopHour to match the Calendars they drive.

In the alarm-arming method, calendar is the target time and calendar2 is set to new Date(). The branches compare calendar's millis against calendar2's. If the target is later, the alarm is just armed. If it is earlier, the method reads current values and may reset the mobile counters according to StatsHolder's reset day. The existing comment says that an exact millisecond match falls through both branches. With a name like calendar2, it is hard to see at a glance which side is "now". Renaming it to now makes "target > now" and "target < now" read directly.

I am choosing plain local renames over anything more structural, such as folding the duplicated Calendar setup into a helper or merging the comparisons. This work is about readability, and changing structure would risk altering timing behaviour that the comments describe carefully. That includes the exact-match case, which arms nothing. I am not addressing it here. The settings keys, Calendar arithmetic, comparison operators and PendingIntent request code all stay as they are. The same kind of rename is being applied in other classes alongside this one, but nothing outside the method bodies depends on these locals.

There are no edge cases to weigh beyond making sure each rename covers every use in its scope. I also need to check that no new name shadows a field. In particular, startHour, stopHour or now should not collide with an existing member or another local in the same method. There is no behaviour to pin down with a new test. At most, any existing tests of the reset or arming paths should still pass unchanged, and the code should compile cleanly.